The state-holder interface that Compose values are read through is named `setupForInsets`. The name says nothing about what the type is, and it reads like an insets setup routine. Every cast and signature that reads a state value shows this misleading name. It should carry a name that says it adapts Compose state, so that code reading `measuredItem.size` or `canAnimate` in lazy grid placement makes sense at a glance.

In the lazy grid place lambda, two reads go through a cast to `setupForInsets` and then call `IconCompatParcelizer()` to get the current value. One reads `measuredItem.size` to get the delta. The other reads `measuredItem.canAnimate` to decide whether to launch `MeasuredItem$Animation`. The behaviour is fine; only the name is the problem. The interface is a state adapter, and naming it `ComposeStateAdapter` states that role. I am doing a pure rename, not wrapping these reads in a helper, because the cast-then-read pattern appears across many files. A rename keeps every call site unchanged in logic and easy to review.

The rename has to be applied everywhere the old name is referenced, or the build breaks. That includes Java casts in this file and in ButtonRow, SkuDetailsResult, CompleteButtonKt, ValueHolder and SetHolder, plus the Kotlin generic casts in streamLoadBlock. It also covers the return types in getOfferTags and the ResetBlock constructor parameter. The declaring file itself still needs a look. Nothing about the offset math or the `lastItemOffset`/`mainAxisAvailableSize` conditions changes. A test should confirm that compilation succeeds and that grid item placement and animation behave exactly as before.